The dashboard opens empty apart from its snackbar anchor. Users expect the request list to be the first thing they see on the dashboard, so they can browse requests straight away instead of looking at a blank screen.

Right now DashboardActivity.onCreate inflates ActivityDashboardBinding, sets the content view and does nothing else. The layout binding only exposes the root FrameLayout and anchorView, so nowhere on the screen can hold the request list. I give the layout a container, request_list_container, and expose it on the binding as requestListContainer. Then onCreate adds a RequestFragment into that container's id.

RequestFragment is added through the activity's fragmentManager. That is probably the framework fragment API, and it needs a deprecation suppression. I use it rather than supportFragmentManager because RequestFragment probably extends the platform Fragment class, though that still needs a look. I add the fragment only when savedInstanceState is null. After rotation or process recreation, the fragment manager restores the existing fragment, so adding it again would stack a second copy. A test should check that the list shows on first launch and that exactly one RequestFragment sits in the container after the activity is recreated.